Disclaimer headers in the GUI have no platform logo, so they look unbranded next to the "Dalralix" naming used elsewhere. I want one shared logo that every disclaimer header can show. Until the real image file exists, a blank placeholder should appear rather than an error.

GuiUtilsAndConstants already holds shared GUI constants, such as LABEL_SHORT_NAME and LABEL_LONG_NAME, plus helpers for opening URLs. There is no shared icon, so any disclaimer dialog that wants a logo has to load one itself. I'll add a public static Icon to this class, loaded once through ImageFactory.getIcon("platform_logo.png"). The image is loaded a single time, and every disclaimer header reads the same field. The name as written has a typo, PLATFPORM_LOGO. It is unclear whether I should keep it. Callers must use it exactly, so I'd rather fix the spelling before anyone depends on it.

The image file doesn't exist yet. That means everything relies on ImageFactory returning a blank placeholder for a missing resource instead of null or an exception, and I still need to check that. A static initializer that throws would break loading of the whole utility class. The disclaimer views that show the icon need updating separately. A test should confirm the field is non-null and that the class loads cleanly while the PNG is absent.